The login screen's code is hard to read because of misleading and misspelled names. The integer that records whether the password is currently visible is just called `pass`. The setup and server-refresh helpers are misspelled (`intialItems`, `updateServre`). The gradient title view is named `forget_password` even though it is the heading bound to `R.id.vpn`. The main page's stored password field is called `pass1`. I'd like these names to say what they hold or do, so future maintenance is less error-prone. The screen should behave exactly as it does now.

In the login activity, an int field `pass` toggles between 0 and 1 in the click handler. The `R.id.hide` branch sets it to 1, shows `show_pass`, hides `hide_pass` and switches `passText` to a visible-password input type. The `R.id.eye` branch reverses all of that. So the field really means "password is shown", but `pass` sits right next to `passText` and reads like the password itself. `onCreate` calls `intialItems()` and `updateServre()`, both misspelled. Inside the init method, the TextView looked up by `R.id.vpn` is called `forget_password` and gets a red-to-blue `LinearGradient` shader stored in `test`. It is evidently a styled title, not a forgot-password link.

This is a pure rename, so I keep every type and value as it is. I rename `pass` to `passShown` and leave it an int with the same 0/1 states. Converting it to a boolean would be tidier, and the comparisons suggest it. But that would touch the logic in both branches, and I want no chance of a behavior change. I rename `intialItems` to `initItems`, `updateServre` to `updateServer`, `forget_password` to `title` and `test` to `gradient`. The layout ID `R.id.vpn` stays as is, because renaming it would spread into XML resources.

Both methods are private, so only the call sites in `onCreate` need updating. I'll still grep the project to confirm nothing else refers to the old spellings. The `pass` field has package-private visibility, so another class in the package could in principle read `pass`. That needs a quick search before I rename it. In MainPage, `pass1` holds the value loaded from prefs under `R.string.p_key`. I rename it to `password` and update the assignment. Any other reads of `pass1` in that class need a look too, so the compile doesn't break.

There is no new behavior to test. The compiler catches most of the risk. What a test or manual check should pin down is the toggle: tapping hide shows the password and flips the icons, and tapping eye masks it again. A repeated tap on the same icon should do nothing, since each branch checks the current state first. Login should still prefill the username and password from prefs, and the server URL should still be read from `SERVER_URL` at startup.